On the delivery sign-for screen, the courier needs to phone the recipient with one tap on the phone button next to the recipient's number. The call should be placed directly to that number, not just opened in the dialer, so the app has to ask for the phone-call permission at startup along with its other permissions. The courier also picks the signer from the preset list (for example "同事"). That choice must still be there after leaving the screen to make the call or send an SMS and coming back, and it must be what is saved as the signer.

Today the app asks at startup for camera, location, phone state and storage in `BaseApplication.PERMISSIONS`, but not `CALL_PHONE`. An `ACTION_CALL` intent for the recipient's number would probably be refused, or not work at all, unless that permission is added to the list. I want the phone button, `btn_rev_tel`, to place the call straight away. Using `ACTION_DIAL` would avoid the permission. But it adds a step for a courier standing at the door, and the ask here is a direct call. So I add `CALL_PHONE` to the startup list and update the comment above it.

The harder part is what happens around the call. Pressing the phone button or "发送短信" sends the detail activity through pause, stop, restart, start and resume. If the detail screen reloads or resets its fields in those callbacks, the signer picked through `select_qianshou` into `edit_qianshou` could be overwritten. Then the waybill would be saved with the wrong `signman`. I still need to check what the detail activity does on resume. The signer field has to survive a full round trip, and the signature flow after it has to work as before.

One more quirk: the screen seems to fill more than one selection list, probably loaded asynchronously. So the first press on the selector may not open the signer list. The test allows for either order: it waits a bounded time and presses again if "同事" has not appeared. The product code does not need to force an order for this.

For tests, I add a small lifecycle helper that drives pause through resume on the activity and then idles the main looper. In the signature test, the signer is now chosen from the popup instead of typed. The test checks that `edit_qianshou` reads "同事", calls the recipient, round-trips the lifecycle, opens SMS and closes it, round-trips again, signs, and confirms. The stored waybill must then have `orderstatus` 4, `signman` "同事" and `signpics` 1. In the SMS test, pressing the phone button must start an activity with `ACTION_CALL` and data `tel:13900000001`, which pins both the action and the number formatting.